The toggle block paints its themed background only on an inner container element looked up by ID, not on the view itself. Sibling block views have the same pattern. The whole block should carry the theme background color, matching how other block views already theme themselves. The toggle's listener handling also keeps a receiver field that it does not need.

Right now AndroidToggleView.applyTheme looks up R.id.toggleContainer and sets the background color on that child. That makes the themed color depend on a particular layout element existing and covering the whole block. AndroidBigImageItemView already calls setBackgroundColor on itself, so I'll do the same here and in the shout header, timerbar and program item views. Then the root block view owns the background. I still need to check the layouts. If the inner container has its own background, it could hide the root color. If nothing else refers to the container ID, it may be removable.

While I'm in the file, listenForToggle stores the receiver in a field only so the anonymous OnCheckedChangeListener can read it through AndroidToggleView.this. I'll make the parameter final and capture it directly, and drop the field. One side effect: with the field, a listener always called whichever receiver was stored last. With capture, each listener keeps its own receiver. That is the same result, because each call also replaces the listener. The settingState guard stays, so programmatic state changes still don't fire onToggle. A test should check that the themed color lands on the block view's own background, and that user toggles reach the receiver while programmatic ones don't.